The interface that VehicleSharingManager implements is called ImageLoader, but it loads no images. It tracks new rental-vehicle integrations so screens can badge them, and records vehicles as seen. Every screen already calls its instance "the new-integrations controller", and a comment even warns that the field takes an ImageLoader "whatever its name suggests". The type should be renamed to match its role so readers stop confusing it with real image loaders.

The interface exposes methods like addRentalVehicle and is documented as tracking new integrations. Yet its type name, ImageLoader, suggests image loading. This file passes it through segmentItems, buildSegmentItems and createSegmentItem as a parameter named imageLoader, beside contexts where AppImageLoader and loadImage lambdas do the real image work. That mismatch is the whole problem. The fields and injectors already use newIntegrationsController, so the type name is the outlier.

I'm renaming the interface to NewIntegrationsController rather than renaming the fields to match the type, because the fields describe its purpose correctly. This is a pure type rename, so behaviour does not change. Every reference has to move together: the route segment helpers here, the RouteItemDelegate, RouteSearchResultsDelegate, the vehicle header binders and their $default overload, and the fragment injectors. I leave the imageLoader parameter names and the setImageLoader method in place for now, to keep this step mechanical. The injector comment should be checked, because after the rename its wording no longer reads right. No new test is needed beyond the build compiling and the existing tests passing.